In the single-test selection screen, the field that holds the magenta dead-pixel radio button is spelled "Magnet" rather than "Magenta". The local Intent that launches the magenta test repeats the same misspelling. The layout id and the target activity already use "magenta", so the Java side disagrees with everything around it. This confuses anyone who reads or searches the code for the magenta test. Please make the naming match the colour it stands for. Nothing the user sees should change.

The activity keeps one RadioButton field per dead-pixel colour. The magenta one is declared as deadPixelMagnetRadio. It is bound through findViewById(R.id.dead_pixel_magenta_radio) and gets the activity as its click listener. In the click handler, the case for R.id.dead_pixel_magenta_radio builds an Intent named deadPixelMagnet targeting DeadPixelMagenta.class. So the resource id and the class are already spelled correctly, and only the Java identifiers carry the "Magnet" typo. A search for "magenta" finds the id and the class but misses the field and the local variable. That gap is the real cost here.

The fix is a plain rename. The field becomes deadPixelMagentaRadio at its declaration, its findViewById assignment, and its setOnClickListener call. The local Intent inside the magenta case becomes deadPixelMagenta. I leave the resource id alone. It is already correct, and changing it would mean touching the layout XML with no benefit. I also don't try to unify the mixed id styles, such as deadPixelCyan_radio against dead_pixel_magenta_radio. That is a separate, wider change that needs layout edits. The field is private, so no other class can refer to it. Still, I'll grep the project for "Magnet" to catch any leftover use inside this file. The local Intent name sits alone in its braced case block, so the new name collides with nothing. A small rename of a misspelled IntentFilter variable in the memory-info screen fits the same cleanup.

No behaviour changes, so there is no new logic for a test to cover. The main check is that the project still compiles, which proves every reference was renamed. A quick run should confirm that tapping the magenta option still opens the DeadPixelMagenta activity.